The video recorder's start method takes a parameter called fps, but that value is really the total number of frames to encode at a fixed 10 frames per second, so passing 30 gives a 3-second clip, not 30 fps. Callers are easily misled. Its javadoc even has to explain the mismatch. The output-directory setup also uses a vague variable name. Please make the names say what the values are, with no change in behaviour.

In VideoRecorder.start, the int named fps is passed straight to task.init as the frame count, and the javadoc admits that "the fps argument becomes frameCount". Anyone reading only the signature would assume it sets the frame rate, when the rate is fixed at 10 per second and the number sets the clip length. The cleanest fix is to rename the parameter to frameCount and reword the comment so it no longer describes a hidden conversion. Changing the semantics to a real rate plus a duration would change every caller, and that isn't wanted here. Since Java parameter names are not part of the call contract, callers need no edits, though I'll still glance at them for the same misconception.

In RecordTask.onPreExecute, the array from ScanFragment.logTag.split("/") is called tag, but it holds the directory path segments. Each segment is created under external storage in turn. I'll rename it dirNames and keep the logic exactly as it is. Pure renames need no new test. The existing behaviour stays the same: the frame count is still passed through, and an empty logTag still leaves parent null.